When a user leaves the purchase step of the flight-info flow, there is no shared way to return them to checkout with the purchase details cleared. The flow needs a step that resets the purchase to a fresh state and logs it. Without one, each caller has to repeat this.

ViewFinder already holds static helpers that take a FlightInfoScreen and the current FlightInfoUiState2 and return a ReducerOutcome. One of them casts the screen to FlightInfoReducerBase and calls resetState. Reducers such as FlightInfoReducer are being moved from ViewHelpers to ViewFinder for refreshCheckout, so ViewFinder is the natural place for a matching exit-from-purchase step. I will add a static returnToCheckout that logs "Leaving PURCHASE..." at debug level. It then wraps withPayload(soFar, new PurchaseState()) in withEffects. Using withPayload and not resetState keeps the rest of soFar and replaces only the purchase details.

The cast to FlightInfoReducerBase relies on every screen passed in being that base class, as the existing branch already assumes. Whether the base class has withPayload still needs a look. A test should check that after the call the payload is a new, empty PurchaseState while the other fields of the state stay the same. It should also check that no extra effects are attached.